The in-app update check looks at the wrong repository owner. It asks the old owner's repository for the latest release and only trusts release pages under that owner, so users never learn of releases published under the project's current account. The check should query the current repository and accept its release pages.

UpdateChecker builds its request by passing a fixed GitHub API address to UpdateSupport.fetchUpdateText. That address names the old owner, so the latest-release lookup goes to a repository we no longer publish to. Later the same method checks that releasePage starts with a fixed release-tag prefix, which also names the old owner. That check uses StringsKt.startsWith with ignoreCase false, so the match is exact. A missing html_url becomes "" and fails it. Both literals have to switch to the new owner together. If only the API address changes, every genuine release page fails the prefix test and throwIllegalArgument aborts the check.

The update.json manifest and the checksum file are found through findDownloadUrl on the fetched release assets. They should probably follow the new repository without further edits. I could move the owner into one shared constant so the two strings cannot drift apart. For now I keep the edit to these two literals, but other places that might name the owner still need a look. A test should feed a release response whose html_url uses the new owner's release-tag path and expect it to pass. It should also check that the old owner's path, or an empty html_url, is rejected.